The folder tree code does not build cleanly from Kotlin. FolderGlobal reads the root tree's children and the loader's load-all state through accessors that do not match how they are declared. I want the root tree, its child list and node paths readable as plain properties, so the scan and tests compile and work.

FolderGlobal walks the tree from getRootTree().childList4Map. FolderNode declares getChildList4Map(), getCurrentFolderFiles() and getNowPath() as Kotlin functions, and Kotlin does not let callers read a Kotlin-declared getX function as property x, so that call does not resolve. isLoadAll() also reads rootLoader.isLoadAll as a property, but the loader probably declares it as a function. I could rename the call sites back to explicit getter calls. I would rather turn the FolderNode getters into computed properties (childList4Map, currentFolderFiles, nowPath, with nowPath recursing through p?.nowPath) and make getRootTree() a rootTree property that delegates to rootLoader.rootTree. Java callers still see the same getX names, so they are unaffected.

Kotlin callers of getRootTree() and the old FolderNode getters elsewhere still need to be updated, and I should check that. Root's nowPath stays "" and child paths stay "/a/b". A Robolectric test should insert MediaStore image rows across folders, let the scan run, and pin down the resulting nodes found under rootTree and their paths and file counts.